The cooler mod's code has names that mislead. The handler for the FML pre-initialization event is called `init`, although it runs in the pre-init phase. The Iron Chests compatibility accessor that returns the chest `Block` is called `getItem`. Other spots have opaque local names and redundant casts. We want names that match what the code does, with the same behaviour, so readers aren't misled when they maintain the recipe and compatibility code.

In `Cooler`, the `@Mod.EventHandler` method takes an `FMLPreInitializationEvent` but is named `init`. That suggests the later init phase. I'll rename it `preInit`. Forge probably dispatches by annotation and parameter type, not by method name, so the rename should not change when it runs. Still, I need to check that nothing else in the project calls it by name.

The recipe code builds `new ItemStack(IronChestCompt.getItem(), 1, i)` for the chest ingredient. That appears in four places: both branches of both recipe groups. The accessor actually returns the `Block` read reflectively from `ironChestBlock`, so I'm renaming it to `getBlock` in `IronChestCompt` and updating all four call sites here. I'm not adding a deprecated alias for the old name. Any other caller in the project has to move to the new name too, and the compiler will catch any I miss.

While I'm in `IronChestCompt`, I'm also renaming the static `Class` field so it no longer shares a name with the class it loads. In the two containers, I'm giving clearer names to the transfer locals and dropping the pointless `(Item)` and `(ItemStack)` casts. `getBlock` can still return null when Iron Chests is absent or the field read fails. That is unchanged behaviour.

For a test, I'd pin down two things. The Iron Chests recipes should still register with the chest block and metadata `i` as ingredient `c`. Shift-clicking in the containers should still accept only food into the cooler slots.